On the groups screen, starting a new search with Enter, or clearing the search field, empties the results, but the list is never told. While the request is pending it can try to lay out rows that no longer exist. When the new results arrive, they open at the old scroll offset instead of at the top. A new search should immediately show an empty list, then show its results from the first row.

Today the Enter handler and the clear handler both set page to 0, replace groups with a fresh ArrayList, and call getGroups(). The bound adapter probably reads the shared groups field, so its count drops to zero while the ListView still believes the old rows exist. Until the response arrives, any layout pass can ask for positions that are gone. I will call adapter.notifyDataSetChanged() right after the list is replaced, in both handlers. I guard it with a null check because on the first load no adapter exists yet. Binding a new adapter at that point is the alternative, but it would duplicate the page-0 binding that the response handler already does.

In the response handler, currentPosition is first moved forward by 2 and is probably used afterwards to restore the scroll position. For later pages that is right. For page 0 it carries the old search's offset into unrelated results. So after the new GroupsAdapter is bound, I reset currentPosition to 0 and leave the append branch alone. The same fix belongs in the sibling search screens, such as FindU, UAndI and ManageGroup. A test should check three things: a search made after scrolling opens at the top, shrinking the list mid-request does not crash, and paging still continues near where the user was.